When the knockback command's target or locate block can't be resolved, it still pushes entities. A failed block parse is treated as coordinate 0, so the push direction is arbitrary. Such failures should push nothing, matching how the similar command procedures should behave.

Right now NockBackingProcedure works out a sign for each axis. It compares the target entity's coordinate with the "locate" block's coordinate, and each lookup sits inside its own anonymous try/catch. If the block argument fails to parse, the comparison falls back to 0. The sign of X, Y and Z then depends on where the target is relative to the world origin, so the command still moves something when it should do nothing. I could fix each per-axis fallback one at a time, but that spreads the failure handling around. A single upfront check of both "target" and "locate" is simpler: catch CommandSyntaxException, print the stack trace, and return before any math runs. I'll also trim the comment that describes comparing against 0.

The same early-exit guard belongs in the sibling procedures: NockbackByEntityProcedure, GigaCarryWorkProcedure and NextbotWorkProcedure. The per-axis anonymous classes can keep their catches, since they are now effectively unreachable on failure. A test should check that a bad target or bad block leaves the entity's motion unchanged, and that a valid pair still gives +0.4 or -0.4 per the example.